Layout code throughout the UI builds EZC constraint objects with bare integers such as 0 and 1 for the fill argument. A reader can't tell what those numbers mean without looking them up. The fill argument should name the GridBagConstraints fill mode, so each layout's intent is readable and harder to get wrong.

In UpsellDialog, the logo-and-text panel gets new EZC(1, 1, 3, 1, 1) and the button box gets new EZC(2, 3, 1). The trailing 1 is a fill value passed straight through as a literal. In GridBagConstraints, 1 is BOTH and 0 is NONE, so I can swap in the named constants without changing behaviour. I'd rather keep EZC's int-based constructors than add an enum or new overloads. Any other callers should still compile, and the constants read naturally next to GridBagConstraints.CENTER/WEST, which already appear as anchor arguments.

This file needs the GridBagConstraints import. The same substitution has to happen wherever EZC or SimpleGridLayout.setFill is called with a literal: ErrorDialog, OKCancelDialog, Spinner, LabelCombo, CropSelector, and others. Some of those files already import the class, and others need it. The visual layout should be identical afterwards. A check that each constraint's fill field still equals 1 or 0 as before is the right thing to pin down.